Several things in the main window class misbehave. The running-report writer can leave the report and log files open if writing fails partway. Removing a plugin menu entry fails or hits the wrong item when the plugin name holds characters such as '.' or '('. The sRNA menu is built but never shows in the menu bar. At startup, check results can go unreported when a PATH dependency is also missing. Installing a plugin from the file chooser treats success and abort the wrong way round. Each of these should simply work as intended.

The report routine opens a BufferedWriter on the desktop report file and later a BufferedReader on the log file. It closes each only at the end of the straight-line path. Any IOException while writing the header, the procedure record or the log lines skips those close calls. I'll wrap the writer's whole body in try/finally so bw.close() always runs, and put a second try/finally around the read loop so br.close() always runs. The closing body tags stay inside the outer try. The browse call and the message dialog stay after it, so they only run once the file is complete.

The plugin-removal loop compares each key in name2ItemMap with curAvailableTool.matches(pluginName). That treats the plugin name as a whole-string regex, so a '.' matches any character and an unbalanced '(' throws PatternSyntaxException. It also compares the raw name, while the menu keys are probably stored in their normalized display form. I'll switch to equals against normalizeMenuDisplayName(pluginName). Quoting the pattern would fix only the regex half and still miss the normalization. I need to confirm that keys really go into name2ItemMap through the same normalizer. If they don't, equals will never match.

In the menu construction, sRNAmenu gets its sub-items added, including the targetSo and miRPredictBasedOnTargetSo entries, but it is never attached to jmb. The Graphics menu section follows straight after. Adding jmb.add(sRNAmenu) at the end of the sRNA block puts the menu in the bar at its natural place, before Graphics.

In the startup dependency check, msg collects returnInfo and then the PATH section. When pathReport.isAllFound() is false, control goes to either the copyable missing-dependency dialog or, if only the optional LantaRen tools are missing, a stderr note. Nothing in that branch shows msg, so any earlier returnInfo content is probably lost in this case. I'll show msg in a dialog first when returnInfo is non-empty, then keep the existing PATH handling. I'll also reword the comment so it says that only the PATH dialog is skipped for the optional case. When returnInfo is empty, nothing extra pops up.

In the plugin install action, the code returns early when !installPlugin(selectedFile), on the idea that false means failure. The working assumption is that installPlugin returns true to signal an abort. If so, the current check returns after every successful install and never reaches the "Installed" log line, while aborts fall through and log as installed. I'll invert the condition and fix the comment. Before that, I still need to read installPlugin's return statements to confirm this contract.

Tests should check the following. Both streams close when a write throws. Removing a plugin named with '.', '(' or other regex characters removes exactly that item and throws nothing. The sRNA menu appears in the bar. A startup run with both returnInfo content and a missing PATH tool shows the info dialog. A successful install logs "Installed", and an aborted one does not.